The shop photo editing screen fails silently in two places. When saving the shop fails with a network or request error, the loading dialog closes and nothing else happens. When an image picked for upload cannot be compressed, nothing is uploaded and nothing is said. Users are left guessing whether their changes went through. Both failures should show a short message telling the user what went wrong and what to do next. Separately, leaving the screen while the shop photo info is still loading should not leave that request delivering results to a screen that is already gone.

Right now `submitShop` shows a dialog and subscribes to the save call. Its `onError` only calls `hideDialog()`. The Javadoc even says an error keeps the screen open without a message. In `compressAndUpload`, the Luban `OnCompressListener.onError` is empty, so a compression failure simply drops the upload. The method's comment describes that too. In both cases the user sees the spinner vanish, or nothing at all. The fix is to show a toast in each error path and bring both comments in line with the new behaviour.

For the save error I use the same `ToastUtils.showToast` the screen already relies on, with `getApplicationContext()` and a message asking the user to check the network and retry. The subscription observes on `AndroidSchedulers.mainThread()`, so this is already on the UI thread. The Luban callback is different. I can't be sure which thread `onError` arrives on, so I wrap the toast in `runOnUiThread` with `App.getContext()`, which probably works wherever the callback fires. The message tells the user the image couldn't be processed and to pick it again.

The load of shop photo info through `uuApi.getXiukePhotoInfo` isn't tied to the activity's lifecycle. If the user backs out mid-request, the subscriber still runs its callbacks against a destroyed activity. I keep the returned `Subscription` in a field and unsubscribe in a new `onDestroy` override, before calling `super.onDestroy()`. A null check covers the case where the load never started. I could track every subscription in the screen with a composite, but the other calls are user-triggered and short-lived. Keeping this to the one load started on entry is the smaller step. The submit and upload subscriptions probably deserve the same treatment later.

Tests should cover these cases. When the save observable errors, the dialog hides, a toast appears, and the screen stays open. When compression fails, no upload is attempted and a toast appears without crashing, even if the callback fires off the main thread. Destroying the activity while the info request is pending should stop its callbacks from running.